The in-game friend requests back stack entry decides its navigation and header fragments through an unclear helper call that takes the activity plus two string arguments. Its intent, which is "landscape phone, not tablet", is hard to see. It also pulls BackStack from the old ui package. The entry should read like the other screens' entries, which are moving to the shared app.ui2 helpers, and its behaviour should stay the same.

Today getNavigationClass and getTargetClass both call l1_2.c(mainActivity, "mainActivity", "mainActivity.resources"). When it returns true they pick NavigationCloseFragment and HeadNoneFragment. Otherwise they pick NavigationFragment and FriendRequestsHeadFragment. The other entries changing alongside this one (invite friends, FAQ) replace that same call with activity.resources.isLandscapeNotTablet() from app.ui2, the new messages entry uses that check too, and they all take BackStack from app.ui2 as well. I'll do the same here: import the extension, switch BackStack's import, and drop the l1_2 import. Both branches need to use the same check so the close navigation and the headless target stay paired. I'm keeping the if/else form rather than rewriting it as a when, because each branch has only two outcomes.

The app.ui2 BackStack.Entry probably declares its Parcelable creator with a nullable element type, so CREATOR becomes Parcelable.Creator<BackStackEntry?>. FriendRequestsParcelCreator still needs a look to confirm it matches that signature. The remaining q0_2 import stays. A test should pin down that, for a landscape phone, the entry yields NavigationCloseFragment and HeadNoneFragment, and that portrait or tablet yields NavigationFragment and FriendRequestsHeadFragment. It should also check that the entry still round-trips through its CREATOR.